The shared onboarding click listener still routes the fiscal-year field tap to the organization-creation screen. That screen no longer needs this path and should stop relying on the listener for it. The listener should then carry no dependency on CreateOrganizationFragment.

OnboardingActionClickListener switches on an action id. Case 1 casts the held fragment to CreateOrganizationFragment and calls showDatePickerFor("fiscal_year"). Other cases, such as case 2, cast to GettingStartedFragment for onboarding help. Because the listener is shared across screens, case 1 ties it to the organization-creation module. It also depends on an unchecked cast that fails if a different fragment ever sends action 1. I am dropping case 1 and the CreateOrganizationFragment import rather than guarding the cast. The fiscal-year picker belongs in the creation screen itself. Keeping a type check here would only preserve the coupling I want gone.

Once case 1 is gone, action 1 probably matches nothing and does nothing. So I still need to check every place that passes 1 to this listener. That is most likely CreateOrganizationFragment's fiscal-year field binding, and it has to open its date picker directly. A test should confirm that tapping the fiscal-year field still shows the picker. It should also confirm that the remaining cases, such as the bottom-sheet expansion and GettingStartedFragment help, behave as before.